In the channel settings screen, taking a new cover or profile photo with the camera hands the camera app a plain file:// location for the picture. On newer Android versions this breaks the capture. The camera should get a content URI, so taking a photo works again.

In GroupSettingProfileActivity, the camera branch creates a file, keeps its path in fileLocation, and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT before it starts ACTION_IMAGE_CAPTURE. Passing a file:// URI to another app through an intent is refused on modern Android, so the camera launch fails. The fix is to build the URI with FileProvider.getUriForFile(context, "com.evrevio", file). I keep the file and fileLocation as they are, because the result handler probably reads the image from that path, not from the URI.

This needs a FileProvider declared in the manifest with authority "com.evrevio" and a paths resource that covers the folder this file lives in. I still need to check whether one already exists. If not, getUriForFile throws. The else branch, which uses a plain camera intent, stays as it is.

A test should open the activity, tap profile_pic_cover and choose the first dialog option. It should then assert that the captured intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT scheme is "content".